The quick feature's dependency wiring uses okio's ByteString.Companion as its module object and WorkManager-named classes as its factories. That is confusing, and it ties our DI graph to unrelated library types. OperationImpl's constructor still takes that ByteString companion. It should take the quick feature's own module, so the types read honestly and no longer depend on okio.

Right now OperationImpl's internal constructor takes a ByteStringCompanion (okio's ByteString.Companion) as its first parameter, next to mOperationState and a QuickDaoProvider. It sets classId to 15 and stores the two providers. The companion value is never read in the lines I have. It is only there because the quick component passes ByteString.Companion around as its module. Elsewhere that module type is becoming a real QuickModule object: DaggerQuickComponent.QuickComponentImpl and RateApp now use QuickModule, and the repo factory moves out of StartStopTokens into QuickModule_ProvideQuickRepoFactory. So this constructor has to follow along, or the component that builds it won't type-check.

The fix is small. I swap the parameter type to QuickModule?, rename it to module, import QuickModule, and drop the ByteString companion import. The assignments and classId stay the same. I could delete the parameter entirely, since it looks unused. But keeping it matches the factory-with-module shape of QuickModule_ProvideQuickRepoFactory, and it changes fewer call sites. I still need to check every caller of this constructor to confirm it passes QuickModule or null. A test should build the quick component through RateApp and resolve the quick repo and the pinned-pairs use case without a cast failure.